The download service's broadcast receivers, along with those in the map and footprint screens, take the app's own action broadcasts from any sender on the device. Download commands and downloader progress reports should come only from this app, so that other installed apps cannot drive or fake them.

In onCreate the service registers broadcastReceiver for the add, pause and delete object actions, and downloadBroadcastReceiver for "SharedDownloader", using the two-argument registerReceiver. That form puts no restriction on who sends, so any app that knows an action string can start, pause or delete downloads, or post fake progress. I want every receiver for the app's own actions to require a signature permission that only this app holds. I am keeping a single constant, MyApp.BROADCAST_PERMISSION, declared in the manifest, and passing it with a null handler. LocalBroadcastManager would also work, but it would mean changing every sender. A not-exported receiver flag depends on the platform version.

The connectivity receiver stays unrestricted. Its broadcast comes from the system, which does not hold our permission. The manifest needs to declare and use the permission, or the app's own broadcasts will stop arriving. The same change goes to the map and footprint screens. Tests should check the required sender permission for ADD_OBJECT_DOWNLOAD_ACTION, "SharedDownloader" and WEB_INTERFACE_EVNET.